Two problems in the virus-scan handling. When a clean result is handled by the background job, the "postVirusScanClean" filter is told it was a synchronous scan, which misleads listeners. And when a batch of scan-status requests holds one entry without identifiers, every entry after it goes unchecked.

In the path that processes a clean scan result and then resubmits for indexing, I build a DataBinder with dDocName and dRevisionID and pass scanType as "synchronous" to the postVirusScanClean filter. This code runs as the job's user, going by the comment on resubmission, so the scan was really asynchronous. Filters that branch on scanType probably take the wrong path. The fix is to pass "asynchronous" there. The synchronous caller of this filter, if there is one, still needs a look to make sure it keeps its own value.

In the status loop, an entry whose dID is empty and which lacks either dDocName or dRevisionID makes the method return at once. That drops status lookups for every later entry. Using continue skips only the bad entry and still calls getFileScanStatusDetails for the rest. Tests should check that a filter listener sees "asynchronous" on this path, and that a batch with an invalid entry in the middle still returns statuses for the valid entries after it.